The conditional-formatting rule manager fills the custom data-bar settings (fill and border colours, gradient, border drawing, right-to-left, show value, negative-bar colours, axis type and colour, the "same as positive" flags, and the min/max types and values) from a settings holder whose fields are named for font and layout toolbars: bold, italic, fontSize, marginLeft, label and so on. Nobody can tell which data-bar setting each field carries, so the mapping is easy to break. The holder's fields should be named for the data-bar properties they hold, with behaviour staying exactly as it is.

In SheetCFRuleManageActivity, the code copies each field of settingsBundle.displayOptions (a DocumentSettings.DisplayOptions) into EV.CFVO_DATABAR_CUSTOM. The names do not match the meaning. width goes into nCfvoMinType, marginLeft into nFillColor, italic into bDrawBorder, fontName into szCFRuleValueMin, and label into szCFRuleValueMax. The values themselves are probably correct. The only problem is that the names hide what they carry, so any reader or future editor has to trust a mapping that looks arbitrary.

I am renaming the seventeen fields of DisplayOptions to the property each one carries: minType, maxType, fillColor, borderColor, gradient, drawBorder, rightToLeft, showValue, negativeFillColor, negativeBorderColor, negativeAxisColor, axisType, axisColor, sameAsPositiveFill, sameAsPositiveBorder, minValue and maxValue. I keep every field's type. The booleans stay booleans, the ints stay ints, and the two strings still default to "". I also considered adding comments to the existing assignments instead. I am not doing that, because the producer side of the holder would still write to font-named fields and the confusion would remain wherever the class is populated.

The key requirement is a one-to-one rename. Each new name must replace exactly the old field that fed that target, otherwise the behaviour changes silently. For example, colorIndex becomes negativeFillColor, alignment becomes negativeBorderColor, spacing becomes negativeAxisColor, indent becomes axisType, fontSize becomes axisColor, visible becomes sameAsPositiveFill, and locked becomes sameAsPositiveBorder. Since the types stay the same, a slip between two ints or two booleans would still compile, so I have to check each pairing by hand. I should also search the whole project for every other reader and writer of DisplayOptions, because they all need the new names. Any reflection or serialisation that uses the field names as strings would break quietly, and I still need to look for that. The icon-set block that follows uses DocumentSettings.ToolbarFlags, which has similarly unclear names, but I am leaving it for a separate change.

A test should fill every DisplayOptions field with a distinct value, run the data-bar population step, and assert that each CFVO_DATABAR_CUSTOM field receives the value from its same-named source. It should also confirm that minValue and maxValue default to empty strings.